The lambda dispatcher still relies on a set of one-off helper types for things the Kotlin runtime and Android already provide: a two-value holder, a boolean flag holder, failure-result helpers, a one-shot vibration helper and a lifecycle-scope lookup. It also still points at older homes for the attachment type and the scanner fragment. Neighbouring code has already moved to the shared result utilities and the standard Kotlin types. This file should follow, so values passed across it line up with their producers and consumers and the duplicate helpers can go. Behaviour must not change.

This class is one big switch over lambda ids. Case 23 migrates a background ANR session. It unpacks its argument as a two-field holder, basics.FeatureFlag, reading the directory from `first`. It wraps the trace search and the incident build in try/catch, turning a Throwable into a failure via results.Failures.createFailure, and checks it with basics.Outcome.exceptionOrNull. Case 26 builds an attachment upload request and returns another FeatureFlag of (attachment, request). Case 28 and the default branch debounce barcode scans through a lambdas.FlagHolder with a `notified` field. They vibrate through vibration.VibrationEffects.oneShot() on API 26 and up, and get the coroutine scope from concurrency.ScopeProvider.lifecycleScope.

The trouble is that these helpers duplicate standard pieces, and the code around this file has already moved off them. The saver classes now call kotlin.ResultKt.createFailure and app.common.ResultUtils.exceptionOrNull. If this file keeps its own pair type, then whatever hands case 23 a kotlin.Pair, or reads case 26's result as one, probably fails the cast at run time. So I'll use kotlin.Pair with getFirst(), Ref.BooleanRef with `element`, and app.common.ResultUtils for both createFailure and exceptionOrNull. Using one utility for both the producer and the checker of a failure keeps them agreeing on what a failure looks like. I'll point the attachment type at ibg.state.AttachmentType, including the AUDIO comparison, and the fragment cast at app.base.ScannerFragment. Both need checking: the classes of `attachment.type` and of `this.second` must really be those types, or the field reads and casts won't line up.

For the vibration I could keep a thin helper, but the explicit Android call says more. I'll use VibrationEffect.createOneShot(200L, -1) inline. The pre-26 branch already calls vibrate(200L), so both branches plainly use the same 200 ms, and -1 asks for the default amplitude. I should confirm the old helper used those same values, so the feel on newer devices doesn't shift. Likewise LifecycleOwnerKt.getLifecycleScope(fragment) replaces the scope lookup. The launch arguments and the ScanHandlingTask stay as they are.

Several behaviours must stay exactly as they are. In case 23 the trace file is still renamed to "trace-mig.txt" whenever the incident build fails, and the incident falls back through unwrapOrLog with the same messages. In case 26 the duration is only used for AUDIO attachments, and "metadata[file_type]" is added only when the type is non-null. In the scan branches an empty result is ignored, and only the first non-empty result per flag holder vibrates and launches. Later ones are dropped because `element` flips to true before anything else runs. A null vibrator still hits throwUninitialized.

Elsewhere, whoever creates these lambdas has to pass a Ref.BooleanRef as `first` for ids 28 and the default. Whoever invokes case 23 has to pass a kotlin.Pair, and whoever consumes case 26 has to read a Pair. I'll search for each construction site. Once nothing references FeatureFlag, FlagHolder, Failures, Outcome, VibrationEffects and ScopeProvider, they can probably be deleted, but I'll check for other callers first.

Tests should pin down a few things. Case 23 accepts a Pair whose first element is a directory. A thrown exception during incident creation leads to the rename and a null incident. Case 26 returns a Pair carrying the same attachment, and it includes the duration only for AUDIO. For the scanner lambdas, two successive non-empty results on one BooleanRef should cause exactly one vibration and one launch, and an empty list none.